Renaming a profile from its editor has no end-to-end coverage. We want a journey test that signs in, opens "Manage profiles", picks the "Main" profile, types onto its name, saves, and sees the new name. The editor's form is being restructured, and this test is how we catch it if renaming stops working.

Today the profile editor in ProfilesUi draws its name field, the kids switch (skipped for a locked profile) and the delete link inline, between the title and the Cancel/Save row. I am moving that form into ProfileEditorContent (kind 0) and forwarding onSave through a three-argument handler. A refactor like that can quietly break either the focus order or the wiring from Save back to the name state, so I want a journey test through the real activity rather than a unit test of the form.

The test starts the stub servers, signs in as the demo account with AuthRequest, and waits for "Who's watching?". It then clicks "Manage profiles" and then "Main", and checks that "Kids profile" shows, which proves the form rendered. It presses DPAD_DOWN to reach the name field and commits " TV" through the host's input connection. Because that appends rather than replaces, the expected result is "Main TV". After idling the looper it clicks Save and awaits that text. It should sign out at the end so later tests do not inherit the session. I still need to check that a single DPAD_DOWN lands on the name field.